The response classes in the protocol response package pass raw numeric action codes such as (short) 60 or (short) 2, and often (short) 200 as the response code, to the ServerResponse constructor. These magic numbers are hard to read and easy to get wrong. Each response should name its action and status symbolically, with every code staying exactly as it is on the wire today.

GetSuperGraphDataResponse passes (short) 60 as its action in both the code-only constructor and the isNoData constructor, and that second one also hard-codes (short) 200. The javadoc says 60 is the same action code GetSuperGraphDataAction uses, yet nothing in the code links the two. The same pattern repeats across the sibling responses: login is 2, register 1, sync 25, energy 36 and 37, and so on. I'll replace each literal with the matching named constant from com.zenbefen.android.model.protocol.Action, here GET_GRAPH_DATA. For the 200 I'll use the OK response code that subclasses can see through ServerResponse. Defining a local constant in each class would only scatter the numbers again, so a single shared Action table is the better fit.

The main risk is a wrong mapping. GET_GRAPH_DATA has to equal 60, OK has to equal 200, and EMAIL_QR has to equal 59, so I should check each constant against the literal it replaces. Each file needs the Action import. TokenResponse delegates through this(...), but the same swap works there. A test should build each response and assert that its action and response codes equal the old numbers. It should also check that getWidgetId still returns -1 for the code-only GetSuperGraphDataResponse.